Numeric parsing calls across the trading, calculator and exchange screens force their string arguments through an explicit Object cast before reaching NumberUtils.toDouble. Other calls in the same code pass the strings directly. The casts clutter the code and hide which conversion runs. Callers should pass the string directly, and every result must stay exactly the same.

In LightingCloseActivity, the margin-input check parses the typed buffer with NumberUtils.toDouble((Object) buffer.toString()), while the comparison value userPosition.getMargin() goes through toDouble with no cast. The ticker handler also casts event.getData().getLast() to Object. The cast pins the call to the Object-accepting overload. QuickExchangeActivity already calls toDouble(currency.getSource_max_amount()) without a cast, so a non-Object overload is already in use. I am dropping the casts at every call site rather than keeping some, so each string call binds to the same overload.

The risk is a behaviour difference between the two overloads. They must parse the edge inputs the same way: an empty string, a lone ".", null, and plain decimals like "0.5". The buffer comment depends on how a "." is handled, so that path needs a look. The same holds for TpslPopup's upper-limit check and the calculators' negative-price "--" fallback. A test should assert that both forms give identical results for those inputs.